The coroutine body behind AlbatrossClient.getDirectMessageImage is very hard to read and maintain. Its base class, callback methods, Retrofit response, OkHttp body and Okio source are all reached through short names with unclear meaning, such as s, b, g, v and response.c. That makes it hard to check what the image fetch actually does on each path. The sibling unfollow, unmute and unblock bodies have the same problem. The code should use the real library names so a reader can follow it directly. Every result, exception and log line should stay exactly as it is.

Today DirectMessageImageFetch extends ic.h_2 and implements nc.p. It starts through C, which calls b to build a fresh instance and then s with cc.k_2.a. Inside s it calls kotlinx.coroutines.d0_2.E on the result first. It then checks isSessionValid and calls getDmImage(mediaKey).g(). It branches on response.b() and reads the body from the field response.b, or the error body from response.c. From that body it uses a() for the length, e() for the source, v() to read bytes, and g() to turn the error body into a string. i9.b_2.p closes the source. None of these names says what it is, so checking the logic means keeping a private table of what each one maps to.

From how they are used, the meanings are fairly clear. C is invoke, b is create and s is invokeSuspend, on a SuspendLambda implementing Function2. E is ResultKt.throwOnFailure. vd.p is retrofit2.Response, where b() is isSuccessful(), and the call's g() is execute(). The field b is body() and c is errorBody(). ad.e0_2 is okhttp3.ResponseBody, with contentLength(), source() and string(). nd.i_2 is okio.BufferedSource with readByteArray(). i9.b_2.p is CloseableKt.closeFinally, and oc.i_2.k is Intrinsics.throwUninitializedPropertyAccessException. The annotation ic.e is DebugMetadata, and its arguments carry over unchanged.

I could add a comment beside each short name and leave the code alone. That keeps the mapping only as long as nobody edits the comments, and readers would still have to translate at every call. Swapping in the real types and methods makes the code explain itself. The one helper that is not a plain rename is androidx.activity.l_2.g, which builds the "Cannot buffer entire body for content length: " message. It is probably just string concatenation with the long, so I write the concatenation directly, keeping the same prefix.

The control flow has to stay the same. The method returns null when the session is invalid, when the response is null, or when there is no body. If isSuccessful() is false, it logs the error body's string, or "null", under AlbClient-getDmImage and returns null. A contentLength above 2147483647L throws the IOException before any read. The source is closed on both the success and failure paths. On failure the throwable is rethrown after closeFinally gets it. On success closeFinally gets null before the length comparison. A length of -1 is still accepted, and any other mismatch throws the "Content-Length (...) and stream length (...) disagree" IOException. A null client still calls the uninitialized-property thrower and then throw null. The existing comment that names response.b() should be updated to say isSuccessful(). The other comment mentioning i9.b_2.p still needs a look.

UserUnfollow, UserUnmute and UserUnblock get the same treatment. In those files d0_2.u is applied to a nullable Boolean, and I replace it with Boolean.TRUE.equals. That is probably its meaning, since true counts and both null and false do not. Their comments mentioning response.b() change to isSuccessful(). Other coroutine bodies on AlbatrossClient probably use the same short names and need the same pass. The constructor and create signatures switch from gc.d_2 to Continuation, with the same casts.

A test should pin down the observable behaviour. Use a fake service returning a successful body with a matching length and expect those exact bytes back. Return a successful body with contentLength -1 and expect the bytes anyway. Return a declared length that differs from the read count and expect the disagree IOException with both numbers in it. Return an unsuccessful response and expect null plus the log line. With an invalid session, expect null and no call to the service. Verify that the source is closed both when reading succeeds and when it throws.